The bookmark landing screen crashes in two cases. It crashes when it is started by an intent that carries no extras. It can also crash on a refresh while the second tab is selected, if the current fragment there is not a contest-winners fragment. The screen should open normally and refresh without crashing in both cases.

Right now the intent handling reads `intent.getExtras()` into a bundle and calls `getBoolean("from_notification", false)` on it straight away. `getExtras()` returns null when the intent carries no extras at all, so a plain launch throws a NullPointerException. The fix is to treat a missing bundle as "not from notification": `fromNotification` becomes false unless the bundle exists and holds the flag. I could use `intent.getBooleanExtra` instead, but the null guard keeps the existing bundle variable and changes the least.

In the refresh branch, when `currentFragmentIndex == 1`, the code only checks `currentFragment != null` before casting to `ContestWinnersFragment`. If another fragment type sits at that index, for example during a rebuild, the cast throws. An `instanceof` check covers null too, and it skips the refresh rather than crashing. Tests should launch the screen with an extras-free intent and trigger a refresh when index 1 does not hold that fragment.